The per-station handler in ScreenUebersichtStation (onStation) keeps its return value in a local called `obj`, which says nothing about what the variable holds. That value is what the method returns in all three outcomes: after opening the next screen, after refreshing the labels, or the empty value when the position check fails. Please give it a name that states its role, so a reader can follow the branches without tracking a meaningless name. Behaviour must not change in any way.

Today onStation declares `obj` and assigns it in three places. In the branch where `isFirst` is not Boolean.FALSE it takes the result of opening "ScreenDehnen". In the other inner branch it takes the value of the last setter, which makes compVerticalArrangement1 visible. In the outer else, when the check against procIsInside yields false, it takes Values.empty. The method then returns it. The name is the only problem. The comments already describe the setter's value as "what the method returns", so calling the variable `result` matches what they say.

I could return directly from each branch and drop the local altogether. That would restructure control flow in code whose branches and comments are laid out around a single exit, and it would make this a bigger edit than a rename. A plain rename keeps every assignment and the single return exactly where they are. It also matches the neighbouring cleanups: the ScreenUebersicht dispatcher's `z` becomes `handled`, and some alert-building helpers drop throwaway aliases.

There are no edge cases beyond making sure all five uses are renamed together. The declaration, the three assignments and the return all need the new name, or the code will not compile. Nothing outside the method refers to this local. A test would only need to confirm unchanged behaviour. With an inside position on the first station, onStation opens ScreenDehnen. With an inside position on any other station, it returns the visibility setter's value. With an outside position, it returns Values.empty.